The account welcome screen's binding names its three buttons sign-in, sign-up and forgot. That does not match what the screen offers, which is create account, skip, and Google sign-in. The click handlers also call unrelated view-model actions such as newsletter subscription and settings. The buttons should carry names that say what they do, and each tap should trigger its matching account action.

The base auth binding today declares three Button fields: signInButton, signUpButton and forgotButton. It takes them in that order in its constructor, after logo. The generated subclass wires signInButton to the primary listener and signUpButton to the secondary one. Those listeners call requestGoogleSignIn and requestNewsletterSubscription, and the tertiary one on subtitleText calls requestSettings. The fragment then treats newsletterRequested as "account creation skipped". So both the names and the actions are misleading, and anyone reading the code would wire the wrong thing.

I'll rename the fields and constructor parameters in place to createAccountButton, skipButton and googleSignInButton. I'll keep the positions and types unchanged, so the subclass's positional super call still maps the same views. Adding new fields alongside the old ones would leave the stale names usable. Along with this, the subclass's setTag and listener lines, the handler calls (requestCreateAccount, requestSkip, requestSignIn) and the fragment's skipRequested observer all need updating. Other users of the old field names still need a look. A test should check that tapping skip marks creation as skipped, sets RESULT_OK and closes. It should also check that each button reaches its own view-model action.